MulBseView starts a new repeating rotation animator each time the animation is started, without stopping the previous one. Older animators keep running and stack up. Animation also keeps running while the view is off screen. Only one animation should run at a time, and it should idle while the view is detached, to avoid wasted work and leaks.

Right now the start path posts `this` to `mHandler` with a 1 ms delay. `run()` then builds a fresh `ValueAnimator` from 0 to 2π, with a 6000 ms duration and `repeatCount` of -1, and assigns it to `valueAnimator`. If the animation is started twice, the reference is overwritten and the old infinite animator keeps ticking with nothing able to stop it, since `stopAnimation` only cancels the current reference. The fix is to cancel whatever `valueAnimator` holds at the top of `run()` before replacing it. That also makes restarts behave predictably, and I'll correct the comment that says every call starts another animator.

Separately, the animator ignores window attachment. I'll pause it in `onDetachedFromWindow` and resume it in `onAttachedToWindow`. I pause instead of cancel so the angle is kept across reattach. There is one edge case: `run()` may fire after the view is detached, so right after `start()` I pause if `isAttachedToWindow` is false. Tests should check that double-starting leaves exactly one running animator, and that detach pauses it and reattach resumes it.